The practice portal tests leave several screens unchecked.

- The street detail list is only awaited until it reaches seven rows. Nobody checks that it stays at seven once every answer has arrived, so activities from other streets could still creep in.
- The score bill screen is never switched to another month and year.
- Opening a team from the team ranking is never exercised.
- Nobody checks that the person ranking, which sits below a header, numbers its rows correctly.

I want these covered so that regressions in filtering, date selection and rank numbering are caught.

Today, the helper that opens the portal does two things after the menus load. It waits until no OkHttp call to `PracticeRequest.URL` is running or queued, then idles the main looper. That logic sits inline in that one helper. Elsewhere, `list(view, id, n)` only waits until a RecyclerView reaches n rows, and several callers ignore the RecyclerView it returns. A list that reaches the right count and then grows, because a later page or a second request adds rows it should not, still passes. I need the "wait for the portal to go quiet" step on its own, so I am pulling it out into a `settle()` helper. The open helper keeps calling it, and individual tests can call it after a list first fills.

For the street detail, the comment already says the activities are those whose parents hold street 101. I want the test to add "and no other". So I keep the list, settle, and assert the count is still seven. If the screen loads more rows or unfiltered activities, this fails where the old check could not.

The score bill check is the fiddliest part. I change the fixture through `practice()`: the fourth bill gets a timestamp in last year, in a month other than the current one. I pick month index 0 unless it is currently January, in which case I pick 1, so selecting it is a real change. The steps are:
- Open the month picker in `recycle_date` and tap that month, then settle so the month's request finishes before the year changes.
- Open the year picker and tap row 1, which is probably last year. That needs a look against how the year list is built.
- Wait for exactly one bill, and check that the year label reads last year followed by 年.

This pins down that the query uses both the chosen month and the chosen year, not whichever was picked last.

From the team ranking I tap the first row, which should be 党员先锋服务队 by score. I build `PracticeTeamDetailActivity` from the started intent and expect its two activities. Then I settle and assert the count is still two, for the same reason as the street list. I need to import that activity into the test.

For the person ranking, the first row of the adapter is a header, the top three show medals, and the fourth person sits at adapter position 4. After laying the list out, I read `rank_num` at position 4 and expect "No.4". An off-by-one from the header would show up as "No.5" or as a medal there. The circle list seems to have had a similar header-offset problem, so this is worth pinning here too.

Edge cases to keep in mind:
- The January branch for the month choice.
- The year row index depending on the picker's order.
- Whether settling alone shows the final adapter state. I idle the main looper inside `settle()` for that, and use `await` where the result arrives later.

Any app fixes these tests expose, such as street filtering, the bill date query, team activities or rank numbering, will probably need changes outside this test.